When a scan finishes, the app tells the user nothing. The background service that handles the scan result reads the threat count and then throws it away, so no message ever appears. The user should get a notification once a scan finishes. It should say how many threats were found, or that none were found. Tapping it should open the app's main screen, and the notification should then go away.

The `onHandleIntent` method of `DoneIntentService` gets the `NotificationManager`. It then declares `statusId` separately inside each branch. One branch reads it from the intent's "state" extra. The other, used when the intent is null, reads it from the "VX" preferences under "virus". Both locals go out of scope at once, so the count is never used and nothing is posted. ScanService commits "virus" before starting this service, so the fallback should hold the right count even if the service restarts with a null intent.

I'll declare `statusId` once above the branch and assign it in each. Then I'll build a notification with `NotificationCompat.Builder`. That follows the support library the project probably already depends on, and it works on old API levels. The content text is "Threats found: N" when `statusId > 0`, and "No threats found." otherwise. The content intent is a `PendingIntent` for `MainActivity`, with auto-cancel set, and I post it under id 1. Because the id is fixed, each scan replaces the previous scan's notification instead of adding another. The title comes from `R.string.app_name` and the icon from `R.drawable.ic_launcher`. A test should start the service with "state" set to 0 and then to a positive count, and check the posted text and its id.